The comments in the view-state classes, such as TagsListViewState, describe the command flow with names like a_4.a, a_4.b, b and a(mvpView). None of these names appear in the code, which actually uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply(mvpView). A reader cannot map the comments to the code. The comments should use the real identifiers so they are accurate and can be followed.

In TagsListViewState, showTagsList and showError each build a command and pass it to mViewCommands.beforeApply. They then check mViews, and only if it is non-null and non-empty do they call each view and, after that, mViewCommands.afterApply. The comments say the same thing in terms of a_4.a, a_4.b and b, and the javadoc on SysTagsListSuccessCommand says a(mvpView) where the method is apply(mvpView). The behaviour described is correct, but the names are not identifiers that exist here, so the comments don't line up with the code. I'll keep each comment's meaning and swap in mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply, re-wrapping lines where the longer names push them too long.

I'm not touching the code itself, only the wording. Rewriting the comments from scratch would risk losing details that still hold, such as beforeApply running even when no view is attached, or the list reference being handed to showTagsList as passed. The same stale names probably appear in the sibling view-state classes, including TagInterestViewState, ListViewState, ThumbViewState, NewsListViewState and the stock view states. Those need the same renaming so the terms are consistent everywhere. Since nothing executable changes, no new test is needed; the existing behaviour just has to stay as it is.